Network callbacks across the app's screens are imported from several scattered packages (callback, net, network), each with its own ResponseCallback. Every caller of OkHttpManager.getAsyn should use the one shared result callback from the base networking package, so request handling is consistent and lives in one place.

This studio homepage fragment fetches the studio space for studioId through OkHttpManager.getAsyn. It passes an anonymous ResponseCallback<AuthorInfoBean> imported from callback, and onResponse handles a null body or null data by returning early. Other screens import a same-named ResponseCallback from net or network. So there are parallel callback types, and getAsyn has to accept whichever one each caller hands it. The fix is to point every caller at com.netease.a13.base.net.ResultCallback.

I am keeping the change to an import swap plus the type name at the call site. The onResponse body and the URL stay as they are. That only works if ResultCallback has the same generic shape and the same onResponse and onFailure signatures, and I still need to confirm that. The sibling fragments need the same edit, and so do any remaining callers. A test should pin down that a null body still returns without setting hasLoaded.